The bank-map code in this dialog, and some listeners and helpers around it, carry dead weight. There are scratch variables that only relay a value once, a temporary reassigned only "to be easier to follow", and a null initialisation immediately overwritten. Elsewhere there are locals that are never read, an unused import, a call whose result is discarded, and needless toString() or StringBuffer wrapping of strings. This clutter draws compiler and IDE warnings and makes the zone-filling loops harder to read. I want it cleaned up with behaviour exactly unchanged: same bank maps, same preview images.

In getBankMap and fillBankMap, each zone iteration reads a Point from bankSequence, copies point.y into m, then copies m into y. m is never used again, and its only other appearance is the inner loop's comment, which says the upper limit "equals m". In getBankMap the tail loop first assigns width to k, even though k earlier held the bank-sequence index, and then loops to k. The comment next to that admits it is "not needed". bankMap is also declared null and assigned a new array on the following line. None of this changes the result. It only makes the reader track extra names, and the reuse of k for two unrelated meanings is actively misleading.

I can assign y from point.y directly and drop m from both methods. I'll update the loop comments so they refer to point.y and say that y is the zone's end. I'll loop the last block straight to width and declare bankMap with its allocation. I considered pulling the two near-identical zone loops into one helper, but they differ in where the sequence index and starting bank come from, and getBankMap also overwrites this.width. A refactor like that would blur the goal of a strictly behaviour-preserving cleanup, so I'm leaving the structure alone.

The edge cases are about ordering. n must still take the previous y before y is overwritten, and the Math.min(y, width) cap and the "width - y > 2 || tileset 6" bank-change condition must read the new y exactly as before. Once k stops being reassigned, its last use in getBankMap is as the sequence index, which is fine.

The same sweep covers the other files. In LevelListener.mouseEntered and Level.deleteObject I'll remove the unused casts. In Level I'll remove the unused warning-size lookup. In BankUtils I'll remove landingPlace, sum, the discarded getObjectSelect() call and the Point import. In the listeners I'll stop calling toString() on a String and stop building a StringBuffer only to convert it back. To test this, I'd compare the bank map bytes from both methods across every stage and bank sequence against the current output. That comparison should include a tileset-6 stage and a zone boundary within two columns of the stage width. I'd also check that the object preview still loads the same image file.